When paging through the mark status detail list, the filter applied to the query is whatever text arrives in the "conditions" request parameter, so a request can list rows outside the visa code, status and serial range actually chosen. Follow-up pages should reuse the original server-built filter.

Right now the action checks for a "conditions" parameter. If it is present, the value goes straight into getRowsCount and back into the request attribute. Only when it is absent does the code build the filter from visaCode, visaStatus and the serial range, doubling single quotes. Follow-up requests, such as page navigation, echo the filter back through the parameter. That means the client decides what the query filters on. I will save the built conditions string in the session under "MarkStatusStatDetailConditions" when it is first built. Later requests that carry the parameter will read the session copy, so the parameter only signals "reuse the previous filter". I am not trying to parse or check the client's text, because the server already knows the exact filter it built.

If the parameter is present but the session value is missing, for example after the session expires, the code falls through and rebuilds the filter from the individual parameters. That path relies on visaCode and the other values not being null, which still needs a look. One session key is shared, so two detail queries open in one session overwrite each other. A test should check that the first request stores the built filter. It should also check that a later request with an arbitrary "conditions" value counts and lists rows using the stored filter, not the supplied one.